Across the report fragments, every `findViewById` result is still explicitly cast to its view type: `TextView`, `BarChart`, `Button` and `TableFixHeaders`. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them everywhere in this screen and its sibling fragments so the view-binding code is cleaner. Behaviour must stay exactly the same.

In this fragment, three lookups still cast the result of `findViewById`: the title in `onCreateView`, the `BarChart` assigned to `chart` in `showGraph`, and the title read again in the analytics tracking path guarded by `getActivity()` and `getView()`. With the generic `findViewById`, the compiler infers the return type from the assignment target, so each cast only repeats the declared type. The same pattern appears in `ParentFragment.onResume`, the country snapshot fragment, the time-trend fragment, `ThematicDashboardFragment`'s spinners and `btnNational`, and the table adapter in `SnapshotReportFragment`. I'm sweeping them together so the codebase reads consistently.

I'm dropping only the casts where a typed variable or field receives the value. Inline chained casts like `((TextView) view.findViewById(R.id.tvTitle)).setText(...)` in the dashboard still need the cast, because there is no target type to infer from, so I leave those alone. Runtime behaviour doesn't change: a mismatched view type still fails with `ClassCastException`, now from an implicit cast. The null check on `tvTitle` stays. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. There's nothing new to test. The existing screens should build and render the chart, titles and tracked screen names as before.